Several user preference settings misbehave. The geofencing prompt flag and the notifications prompt flag share one storage key, so answering one prompt changes the other. Saving an auto-translation language pair lets the list grow one entry past its limit. When imported settings are restored, any text that is not a number gets saved as the boolean false. Each setting should be stored and capped correctly.

In UserSettings, NEED_TO_SHOW_GEOFENCING_REQUEST and NEED_TO_SHOW_NOTIFICATIONS_REQUEST both hold "show_notifications_request", so the two flags read and write the same entry. I give the geofencing flag its own key, "show_geofencing_request". This means existing installs lose any stored geofencing choice, and the flag returns to whatever default its getter uses. I accept that, because the old value was never reliably the geofencing answer. The auto-translation pair code checks languagePairList.size() <= limit before it adds. A list already holding limit entries therefore reaches limit + 1. Switching to a strict < keeps the list at limit or fewer, and the fresh HashSet rewrite around it stays the same.

The import path tries number parsing, and when both attempts throw NumberFormatException it falls back to Boolean.parseBoolean. That call never throws, so any string other than "true", ignoring case, becomes false and the e3 catch never runs. I reject the value with a NumberFormatException unless it is "true" or "false", ignoring case, which routes it into the existing e3 handler. I still need to confirm what that handler does beyond logging. Tests should cover the two flags staying independent, the list stopping at exactly limit, mixed-case "TRUE" being stored as true, and an arbitrary string not being stored as a boolean.